Creating a community can crash or quietly misbehave when picking or uploading images. If decoding the selected image throws and no bitmap comes back, the app dies on compress instead of telling the user. If the camera image file cannot be prepared, the flow carries on anyway. A retried upload can save the community too early because upload state from an earlier attempt lingers. Failures should show a message and leave the user able to try again.

Right now the code that turns the picked image into bytes catches IOException while decoding, prints the trace, and then calls bitmap.compress with no check. If decoding failed, bitmap is null and this crashes while progressDialog is still on screen. I'll add a null check after the try block. It dismisses the dialog if it is showing, shows the existing upload_photo_video_failed_text string, and returns before callback.onBytesReady, so no empty bytes are sent. In the camera branch, an IOException is likewise logged and then execution falls through. I'll show the retry string and return there, because going on without a usable file only fails later in a more confusing way. While I'm nearby, the file-saving code opens a FileOutputStream and closes it by hand only on the success path. A try-with-resources block closes it even when compress or flush throws. The existing catches stay.

The profilePhotoUploaded and coverPhotoUploaded flags decide when the community gets saved. Nothing visibly resets them before a new round of uploads, so a leftover true from a failed or earlier attempt could trigger the save before both images are really in. Clearing both at the start of uploadSelectedImages fixes this without touching the upload callbacks. The case where only one photo path is set still needs a look, to confirm it sets the other flag. Tests should check that a null decode result dismisses the dialog, shows the toast and never calls the callback. They should also check that a second upload attempt waits for both new uploads before saving.